In the emoji reaction sending panel, the highlighted feedback button can stay lit after the user's feedback no longer matches any known value. For example, a cleared feedback keeps showing the last button as selected. An unmatched feedback value should clear the selection so the panel shows the user's real state.

Today `updateCurrentStatus` gets the current user from `ConfMgr.getInstance().getMyself()`. It switches on that user's feedback value to set `selectedId`, with cases through 5 mapping to buttons such as `R.id.btnSlower`. The switch has no default branch, so any value outside the handled cases leaves `selectedId` at whatever the previous call set. That is the cause of the stale highlight. The method's doc comment even describes this carry-over as intended, so I need to update it too.

I'll add a default branch that sets `selectedId` to -1, meaning no selection. A null user still keeps the earlier selection, since that path is outside the switch. The raise-hand check comes after the switch, so it still overrides the result either way. A test should go from a matched value to an unmatched one and assert that `selectedId` becomes -1. It should also check that raise hand still wins and that a null user keeps the prior selection. Whatever code reads `selectedId` probably needs a look to confirm -1 renders as no highlight.